The controllers still call the old DialogFactory entry points, and those no longer line up with how the factory is now organized. The download flow in EngagementAppsUIController has to use the factory's activity-level message call for its start notice and its result notice, so that these messages keep showing.

In this controller, the download flow enqueues a request with DownloadManager and then shows a short notice through DialogFactory.showMessage. When the per-download receiver handles the completion broadcast, it builds a result string and shows it the same way. The factory's API is being renamed across the codebase. Other controllers are moving at the same time, for example showMessageDialog becoming showPositiveDialog and showErrorDataDialog becoming showErrorDialog. In that scheme the plain activity-scoped message is called showActivityMessage, so both call sites here switch to it.

Only the method name changes. The arguments stay the activity and the same strings: R.string.Wb for the start notice and the computed downloadResultMsg for the result. I don't touch the receiver registration or how the id is matched. MyClipartsController gets the same rename, so the change stays consistent. A test should check that enqueuing shows the start message and that each completion outcome shows its matching message.